In AdminOrgPlanBusinessServiceHelper, getAdminOrgPlanCount keeps the plan count for the given org in a local named subOrgPlanCount. The value is the org's own plan count, not a sub-org figure, so the name misleads readers. The name should match what the method returns, and behaviour must not change.

getAdminOrgPlanCount queries haos_adminorgplan with a filter on adminorg.id equal to the orgId passed in. It reads orgplannum from the first row and returns it, or null when no row exists. The doc comment stresses that callers must tell null from 0. Even so, the local holding the result is called subOrgPlanCount, which suggests it counts sub-organizations rather than the org's own plan. I rename it to orgPlanCount. It starts as null, is set from getInt("orgplannum") only when the array is non-null and non-empty, and is returned as is.

This is a pure local rename. The signature, query, filter and null-versus-0 contract stay the same, so no callers need to change. I also fix the capitalised Leaders/Leader locals in AdminOrgDataServiceHelper. A test only needs to confirm that a missing plan still returns null and an existing plan returns its orgplannum, including 0.